Many fragments and view models reach their specific service or view model through unchecked casts, such as the assistance-call screen casting rolesAndRights to VehicleAssistanceCallService. A wrong type only fails at runtime with a crash. These accesses should be typed correctly at compile time so that such mismatches cannot ship.

Right now onCallClicked reads viewModel.rolesAndRights and casts it to VehicleAssistanceCallService to get phoneNumbers. The comment there admits that any other type makes the cast throw. The cause is probably that rolesAndRights is declared with a broad base type, so every caller has to narrow it by hand. The same pattern shows up for RPCService, DWAService, VTSService, VSRService and several view model casts. I could switch to safe casts with a fallback, but that only trades a crash for silent wrong behaviour and still needs a fallback value at each call site. It is better to carry the concrete type through the declarations so each property already has the right type. Then the compiler rejects a mismatch, and the casts and their warning comments can go.

In this file, that means reading phoneNumbers directly and dropping the now-unused VehicleAssistanceCallService import. The dialling branches are untouched. Two or more numbers still open the chooser, exactly one is dialled, and an empty list still reaches first() and throws. I'll confirm that the base class's type parameter really resolves to VehicleAssistanceCallService for AssistanceCallViewModel. A test should check that one number dials directly and several open the chooser.